The shop test only checks that the template grid draws two cards with covers and that tapping the second card opens TemplateDetailActivity as a hot template. It never checks the words a user sees: the clip count, title and like count on a card, or the Use button, likes, title, author, clip count and "made" count on the template's own page. A wrong or placeholder text on these screens would go unnoticed. The test should pin down the exact visible texts for the "Party" template on both screens.

Today the grid test waits for two children in the grid, waits until both covers have drawables, clicks the second child and checks only the started intent's component and its is_hot extra. Nothing asserts what a card or the detail page actually says. I want to lock down the visible strings for Party: the card should read "Any number of clips", "Party", "30", with no seconds and no placeholder text, and the detail page should read "Use", "30", "Party", an empty author, "Any number of clips", "9 made". I'll collect texts with a small recursive helper that descends ViewGroups and keeps a TextView's text only when isShown is true. That excludes hidden placeholders, yet an empty but visible author view still yields "". Listing the texts in order pins both content and layout order. It avoids asserting by resource id, which would tie the test to every id.

For the card I take the view holder at adapter position 0 rather than a raw child index, because that is the card I know. For the page, I reuse the started intent, add a "position" extra of 0 and build TemplateDetailActivity with Robolectric setup and visible, so isShown holds. Then I await the first view holder in its item_list RecyclerView, since binding may lag. This needs ViewGroup and TextView imports. No production code changes.